The similar-items merger still calls the database helper's old method names: compile on the update builder, query on the table, and getItemId on the row record. The shared query layer and its other callers are being moved to new names, so this file needs to follow. The goal is for it to build against the current API and keep loading and merging similar-item ids exactly as before.

Today the merger builds one update statement that sets FileIdColumn.SIMILAR_ITEM_ID on rows where CLOUD_ID equals 0, and it finishes the builder with compile(). loadSimilarIds starts from FileIdColumn.table().query(db), filters with buildSimilarQuery(), maps rows into a MediaItemRecord2 over CLOUD_ID and SIMILAR_ITEM_ID, and feeds each row to collectRow, which keys the map by row.getItemId(). Other callers are moving at the same time: query becomes newCounter, getItemId becomes getId, and isIn becomes in. I will do the plain rename here too: prepare() for the update, newCounter(db) for the read, and getId() in collectRow. I prefer that to keeping old-name aliases in the helper, which would leave two names for one operation.

The real risk is semantic, not syntactic. collectRow must still key by the same value as before, so I need to confirm that getId() on MediaItemRecord2 returns what getItemId() did, here the value read from CLOUD_ID. I also need to check that newCounter(db) still yields an ordinary row query and not just a count. A test should load a known set of rows and assert the exact id-to-similar-id map. It should also assert that a merge sets SIMILAR_ITEM_ID to null for stored rows missing from the new map, as the existing comment describes.